MainFragment has collected small bits of noise that make it harder to read and review. The request headers set Referer twice in a row. The back-stack calls cast null to String when no cast is needed. The report request copies sid into an extra final local just to use it inside the anonymous request. The favourite toggle appends an empty string to a value that is already a String. This should be tidied so the code says only what it means, with no change to how the app behaves. Similar leftovers in neighbouring classes should get the same treatment.

Right now the headers map in MainFragment puts "Referer" from apiConfig.getReferer() twice in a row. The second put overwrites the first with the same value, so it does nothing. Both search paths call addToBackStack((String) null). The report dialog builds finalSid from sid and reads it in getParams of the StringRequest. The favourite toggle builds channelId as channel.getId() + "" and then passes channelId + "" again to favChannels.remove and favChannels.add. None of this is wrong in effect, but each piece looks deliberate and makes a reader stop to ask why.

I'll drop the duplicate put. Removing the cast on null is fine as long as addToBackStack has no overload that would make a bare null ambiguous. MainActivity calls it with the same (String) cast on the support fragment manager, so it shows nothing about whether a bare null compiles. Using sid directly inside the anonymous class is the one that needs care. Java 8 allows capturing effectively final locals, so I have to check that sid is never reassigned after it is set in that method. If it is, the compiler will reject the capture and the copy has to stay. I also need the project's source level to be at least Java 8 for this capture. In the favourite toggle, channelId is already a String, so appending "" produces an equal string. Set membership uses equals, so contains, remove and add behave exactly as before.

I'm making the same cleanups in the files next to this one rather than leaving them mixed. The FavouriteFragment and SearchResultsFragment toggles get the same treatment. SearchResultsFragment's raw Comparator becomes Comparator<Channel>, which removes the casts and the comment explaining them. AppUtils gets the diamond on HashMap. MainActivity gets the same back-stack call and loses a needless CharSequence cast. The TokenHelper scramble methods lose the temporary pos and output variables. They still remove at the same offsets in the same order, negative offsets included, so I won't touch anything about how positions are computed.

There is no new behaviour to test, so tests should pin the old behaviour. For the report request, getParams should still send c_id, s_id, comment and user_id, with s_id equal to the chosen sid. The headers should carry one Referer and the Authorization token. Toggling a favourite twice should leave the stored id set where it started. The scramble methods should give the same output as before for a few fixed inputs, including ones short enough to produce negative positions.